The card payment form binding talks to the payment screen through its own small interface, CardActions, declared inside FragmentCardBinding. That interface only mirrors what the payment screen's presenter already does, under different method names. So the form cannot take GetPaymentPresenter directly, and the two sets of names can drift apart. I want the form to accept the payment presenter itself and to route its three click targets and its input focus changes straight to the presenter's own methods. With no presenter set, the form should still ignore clicks and install no focus listener.

Today FragmentCardBinding declares a nested CardActions interface with onConfirmClick, onCancelClick, onScanClick and onInputFocusChange. It keeps the last value in the protected cardSettings field and exposes an abstract setCardSettings(CardActions). CardPaymentFormBinding stores the value and reads it in executeBindings to bind its reusable FocusChangeListener. That listener returns null when the actions are null, so no listener is installed. The click handler switches on sourceId 1, 2 and 3 and calls the matching CardActions method only when cardSettings is non-null.

The need is that the thing wired into this binding is the payment presenter, and the presenter's methods are named differently. I could keep the interface and have the presenter implement it, or wrap the presenter in an adapter. Either way a second vocabulary sits between the layout and the code that does the work. Every new form action would also have to be added in two places. Typing the binding against GetPaymentPresenter removes that layer. Click id 1 goes to showLoading, id 2 to showCvvHint and id 3 to launchCardScanner. Focus changes go to onFocusChange with the same view and hasFocus arguments. I still need to check the layout to confirm which view carries which id, so each button reaches the presenter method meant for it.

The null handling stays as it is. A null presenter still yields a null listener from bind, and each click case still checks for null before calling. The dirty-flag logic is not touched, so the 0x100008 masks that test bit 0x8 behave as before. The change touches several places. In the abstract base, the field type, the abstract setter signature and the import change, and the interface is deleted. In the concrete binding, the setter, the local variables in executeBindings and each click case, and the listener's field and bind parameter all change. Any caller that passes a CardActions implementation into setCardSettings still needs a look, probably in the payment screen. Separately, the activity reaches rxBus through TSoftApplication.Companion, and I am tidying that to TSoftApplication.rxBus while I am there.

A test should pin down four behaviours. Each of click ids 1, 2 and 3 invokes exactly the expected presenter method. An unknown id does nothing. With no presenter set, clicks invoke nothing and no focus listener is bound. A focus change forwards the same view and hasFocus value to onFocusChange.